Two problems in the savings screens. In the locked-saving item list, pressing the subscribe button when the item's asset info is missing crashes the app; it should do nothing instead, the way a full duration is already ignored. In the saving activities history screen, pull-to-refresh only shows the spinner and never fetches anything. It should actually reload the items for the currently selected status.

In ItemLockedSavingList the button handler checks only that the clicked duration is not full. It then calls subscribeClicked with data.assetInfo!!, so a null asset info throws. The comment above it already admits this. I want a null asset info to be a silent no-op, like the full case, so I'll guard it with a safe call and `let`. I'll also reword the comment, because it now calls the non-null requirement a way to throw. I'm not adding a toast or disabling the button. The button's color depends only on isFull, and changing its look is outside this fix.

In SavingActivitiesHistoryScreen, onRefresh only sets isRefreshing to true. The flag is cleared by a delay or when a state leaves loading, but no event is ever sent. I'll have onRefresh also call mySavingActivitiesUIEvent with GetMySavingActivitiesUIEvent for statusState.value. This means statusState has to be declared before rememberPullRefreshState, so I'm moving it up. The lambda reads `.value` when it runs, so it always uses the current status, not the one at composition time. The existing ways of lowering the flag stay as they are. Tests should check that a pull sends exactly one fetch event carrying the selected status. They should also check that a click with a null asset info neither crashes nor calls subscribeClicked.